There is no test covering what happens when a user logs in and then declines the offer to register biometrics. That path should still finish the login: the login dialog closes and the user stays authenticated. A regression here would strand users mid-login, and the emulator has no key store, so the path is easy to miss in testing.

The account tests cover login and logout, but not the branch after credentials are stored for biometrics, where the app asks the user through the BiometricUserRegister dialog and the user says no. I am only adding a test, so I am not changing how LoginDialog behaves. The test should pin down that declining registration is not treated as a failed login. The test environment has no key store, so I can't run the real encryption step. Instead I get the LoginDialog fragment by its "Login" tag from the FragmentActivity's support fragment manager and call onEncryptSucceed(false) on it. That is probably what BiometricTask does after it stores the credentials, and a comment should say so, since the shortcut isn't obvious.

The steps are: a first start, login with demo credentials, show the Login dialog, signal encryption success, then tap the negative button (android.R.id.button2) on the registration dialog. I then wait up to 10000 ms for "Login" to stop showing and assert MngConfig.isAuthenticated(). This needs imports for FragmentActivity and LoginDialog. The cast to FragmentActivity assumes the activity that login returns extends it, which I still need to check.